A notebook tab whose text is null breaks when it is painted: the text-laying-out code assumes a string is always present. Such a tab should paint normally, simply with no text lines. Painting should also stop leaking the graphics context it works with.

When the tab lays out its label, it reads getText() and either passes it to SwingTextUtil.wrapText, if getWrapWidth() is positive, or takes the else branch. Nothing checks for null first. A tab created or updated without a label therefore probably fails with a NullPointerException during painting. I want a null text to produce an empty array of lines, so the rest of the routine (the icon, foreground and metrics handling) runs unchanged and just draws no text. Substituting an empty string would also work. An explicit empty array is clearer, though, and it avoids relying on how wrapText or the else branch treat "".

Separately, the earlier paint routine works with a graphics object, tabg, and ends after paintJustifiedIcon without releasing it. It should be disposed once drawing is done. I still need to confirm that tabg is a created copy rather than the caller's Graphics, because disposing the caller's object would be wrong.

A test should paint a tab with null text, both with and without a wrap width, and expect no exception.